Replying to an SMS by voice can fail for long messages. The sender hands the whole body over as a single text, so a reply longer than one SMS may be rejected or cut off. Replies should go out in as many parts as they need, with one sent result reported. The test host should support that path.

MmsSender is moving from sendTextMessage to divideMessage plus sendMultipartTextMessage. It will pass one sent intent on the last part and null for the others, so the read-out still hears a single result. Under Robolectric, SmsManager likely asks the "isms" binder for the subscription to split and send on. The test host, AppHost, registers no such service, so the multipart path probably fails there even where single-part sending worked. I'll register "isms" in AppHost's setup next to registerHostProviders. I'll use ShadowServiceManager.addBinderService with a deep proxy of ISms rather than a hand-written stub. Every call then returns a harmless default, and the ShadowSmsManager still records the send.

I also need to update ReceiveMessageModelTest to read getLastSentMultipartTextMessageParams. It should check that a short reply comes through as a single part, fire the first sent intent, and confirm the "sent" phrase is spoken and the UI returns to the main tag. A body long enough to split would be a useful further case.